ActionButtonsCard builds its action list and picks its default selection through the in-house EnumUtils wrapper instead of the standard Guava collection utilities. The goal is to move this card onto the library's fluent collection API, as its sibling classes are moving, while keeping filtering, the first-match default and the fallback to the first action unchanged.

Right now the constructor filters actionsList with FilterPredicate(this, 12) through EnumUtils.from(...).filter(...).toList(). The non-empty branch then takes the first action accepted by EntitiesHelper(18), falling back to currentActions.get(0). These calls already match Guava's FluentIterable shape, which is from, filter, firstMatch, or and toList. So I can swap the entry point and import com.google.common.collect.FluentIterable without rewriting the chains. NetworkCache and FilterPredicate are moving the same way, so it makes more sense to drop the helper than to keep it going here.

Things to keep in mind: get(0) is still evaluated eagerly. It depends on the existing non-empty guard, and the empty case still hides the view with 8. FilterPredicate and EntitiesHelper must still implement Guava's Predicate. I also need to check that toList's return type still fits the actions field. A test should pin down the filtered list, the first-match default, and the fallback to the first element when nothing matches.